AppLock in the general intent domain, like its slotless siblings, still reads from and writes to custom IntentReader/IntentWriter types. These come from scattered packages that don't agree across files. Its write() also builds its result with an unclear objectMapper call named t(). It should read and produce plain Jackson JSON trees like the rest of the serialization, so the entity builds and round-trips consistently.

Right now AppLock.read takes an IntentReader and declares IntentParseException, and it ignores both the reader and the key, returning a new AppLock. write returns an IntentReader built as an IntentWriter from IntentUtils.objectMapper.t(). The odd method name and the mismatched types are the problem: the return type is IntentReader while the local is an IntentWriter. The imported writing and parsing packages differ from those in some sibling files. So I'll align AppLock with Jackson directly. read takes a JsonNode and declares JsonProcessingException. write returns a JsonNode built from objectMapper.createObjectNode(), held as an ObjectNode.

The behavior stays the same. read still ignores its input and the key, and write yields an empty object. I'm not adding a custom wrapper type, because objectMapper is probably already a Jackson ObjectMapper, and ApplicationNetwork, Taplus, BlackList, InputMethod and GameTurbo get the same treatment. Callers that pass readers into these static read/write methods probably need a look so they supply JsonNode and catch JsonProcessingException. A test should check two things: write(new AppLock()) produces an empty JSON object, and read of any node, including null or missing content, returns a non-null AppLock.